The neighbor home feed screen no longer compiles against the reworked shared base fragment and the relocated app utilities. The generic parameter order of the refresh base class has changed, several hook methods were renamed or retyped, and the helpers it used for permission-denied handling, JSON request bodies, API creation and the empty-state builder now live elsewhere or under different names. I want this screen brought in line with the new base APIs, the same way the "my moments" and task-home screens were, so the module builds and the feed, likes, photo picking and empty state behave as before.

Right now HomeFragment extends SmartRefreshCommonFragment with the type arguments in the order entity, binding, view model. The other migrated screens show that the base class now takes binding, view model, entity, adapter. DraveLorHome is declared that way, with AssignmentItemEntity and BaseQuickAdapter in the last two slots. So I will declare NeighborHomeBinding, HomeViewModel, WeChatMomentEntity, WeChatMomentAdapter. With the adapter type known, createAdapter can return WeChatMomentAdapter and createViewModel can return HomeViewModel instead of the loose BaseQuickAdapter and BaseViewModel types. That is cleaner than keeping the wide types and casting at every use.

Several hooks no longer line up. The base class probably expects getVariableId where this class has getFragmentId. The value 30 stays the same. onRetryClick carries an @Override that no longer matches anything in the base, so the annotation has to go. The method itself stays and still calls onRetry, because other code may still call it; I want to check that. The host activity is now reached as activity rather than supportActivity. I will use it both for the BGAPhotoPickerActivity.IntentBuilder and for the permission-denied callback.

The shared helpers moved. AppHelper.showPermissionDenied becomes LoginCallback.onPermissionDenied, and it still receives the denied list and the activity. The JSON body in the page loader used BundleUtils.buildRequestBody. MyMomentFragment now builds its body through f.e.a.a.a.C, a helper whose name is unclear. I will follow the same pattern here, passing the params map and the "application/json; charset=utf-8" media type, so both feed screens build requests identically. apiFactory.create becomes requestHelper.createApi, again matching MyMomentFragment. The params stay the same: "page" carries pageIndex and "communityId" comes from DataProviders' config store.

The like listener calls getService(NeighborApi.class). In MyMomentFragment that call now needs an explicit cast to NeighborApi before praisePost, so getService probably no longer returns the typed service. I will add the same cast here. The post id is still read from adapter.getData() at the time the like fires, and it still goes through HomeLikeCallback without the loading flag. The empty-state builder moves from ListConfigBuilder to the nested EvaluationView.ListConfigBuilder, and its icon field is now emptyImageRes. foundation_neighbor and neighbor_empty_str still apply, and binding.smartLayout is still the target.

There are a few edge cases. The adapter still starts from an empty LinkedList, so the empty state must show before the first page arrives. The permission-denied path is easy to break without noticing, because it only runs when the user refuses. The photo picker's camera directory and the limit of 9 images stay as they are. I also drop the unused BundleUtils and AppHelper imports so nothing points at the old packages. Other files in the module probably need the same treatment, and I will check any remaining uses of the old package paths.

To verify, the module has to compile against the new base class. Then I want to confirm that the list request sends page and communityId as a JSON body and that a like sends the post id of the tapped row. I also want to check that the empty view shows the neighbor drawable and text, and that getVariableId returns 30 so data binding still gets its variable. Finally, denying the camera or storage permission should still reach the denied-permission handler without crashing.